Several helper classes carry names that don't describe what they do. The gallery bitmap helper is called BitmapUtils2. Image decoding lives in an "analytics" Tracker class. The photo list is called AdItemRegistry. Each should be named for its real job, so the poster and sticker code reads honestly and is easier to maintain.

HeadViewBuilder adds a DCustomHeadView to its RelativeLayout. After the addView call it hands that layout to BitmapUtils2.getInstance().setContainer, so the shared static container already holds the head view. The helper class loads and scales gallery bitmaps, and its Korean doc comment says it handles gallery image operations. Nothing in the name BitmapUtils2 says that. I am renaming it to GalleryBitmapUtils rather than merging it into the new image utility class. It keeps its own gallery-specific job and its static container, which the tests reset and read.

Here the work is only the import and the one call site, and the order after addView stays the same. Elsewhere, DCustomHeadView and both activity tests need the same rename, along with the Tracker and AdItemRegistry renames. Any remaining references probably still need a search. The tests should still confirm that getContainer().getChildAt(0) returns the head view, and that clearing container between tests still works.